The persistence helper that stores synced metadata no longer lines up with the code around it. The Room database's accessor for the calvo-to records has been renamed. Several contract URIs the helper writes to probably go by other names now: custom-field drop-down values, expense categories, tax rules, and TDS taxes with their group taxes. The tax model's delete flag is probably read under an old name too. The salesperson persist method should also be named like the other persist methods. Without these fixes the helper won't build, or it stores synced rows in the wrong tables.

The helper is a long interface of persist functions. Each one builds ContentProviderOperation batches against RetailContract URIs and applies them through applyBatchOperations. The calvo-to list is the exception: it goes into Room through CommonRoomDatabase. In several places the names it uses no longer match what it should be talking to. CommonRoomDatabase and its generated implementation now expose the calvo-to DAO as customModuleDao() instead of getCalvoToDao(), so the existing call no longer resolves. The fix is to call the new accessor. It still returns CalvoToDao, so insertCalvoTo(calvoToList) is unchanged.

The contract references need the same care, and I need to pick the target for each one by what the code stores. Drop-down custom field values go to DropdownCustomFieldValues, both for the delete scoped by "companyID=? AND customfield_id=?" and for the inserts that follow. The expense-account categories batch goes to Category2. The tax rules go to SalesTaxRule, for both the unscoped delete and the insert builder. The TDS tax list goes to TdsTaxesAutocomplete, and its nested group taxes go to AssociatedTdsTaxAutocomplete. Those last two move from the old CONTENT_URI constant style to the contentUri property that the other entries already use. I'll check that each of these entries exists in the contract with the columns written here, such as tax_text, category_name and order_number. A name that compiles but points at a table with other columns would fail only at runtime.

In the tax persist, the value stored as is_deleted comes from tax.delete. The model field is probably deleted now, so I'll read that and leave the column name alone. That is a property rename, not a schema change.

The salesperson function becomes persistSalesPersons instead of replaceSalesPersons, matching the naming of the other persist methods. Its body stays as it is, including the delete with no selection that clears every salesperson row, and the signature is unchanged. Because this is an interface method, every caller and any override elsewhere has to move to the new name in the same step. The data those callers hand over probably comes from the response type, which now carries a "data" list of SalesPerson, so I'll check that call site as well.

I could add type aliases or keep the old accessor names as deprecated forwards to reduce churn. But the DAO accessor is already renamed in the abstract class and in the implementation. Keeping two names for one table or DAO would just invite the mismatch again, so I'd rather rename at the use sites.

A test should run each affected persist function against a test content resolver and assert the URI each operation targets. That covers the drop-down values (delete and insert), the categories, the tax rules, and the TDS taxes including the nested group taxes. It should also cover the case where a tax has group taxes and the case where it has none, and assert that is_deleted reflects the model's deleted value. For the calvo-to path, it should confirm the list reaches the DAO returned by customModuleDao(). Beyond that, the project needs to compile with the salesperson callers updated.